The pull-to-refresh header in XListView takes up space when the list is at rest, even though its height is meant to be the pulled distance and should start at zero. A user sees a blank or partly visible header above the first item before any pull. At rest the header should take no room, and it should grow only as the user drags down.

Right now headerView is a LinearLayout with bottom gravity and AbsListView.LayoutParams of MATCH_PARENT by 0, and it goes straight into addHeaderView. Its content sits inside it at a fixed headerContentHeight. The trouble is that the list reads a header's own height of 0 as unspecified rather than as zero. So it measures the header by its content, and the header shows at full content height before anyone pulls. Setting a different height on the header itself won't fix that, because 0 is exactly the value that gets lost. A height of 1 would leave a visible pixel line.

My plan is to wrap headerView in a plain LinearLayout container and pass that container to addHeaderView. headerView then gets LinearLayout.LayoutParams of MATCH_PARENT by 0. A LinearLayout honours a 0 height on its child, so the container collapses to nothing. The existing code that changes headerView's height as the user pulls probably still works unchanged, since it still sets headerView's params. I still need to check that it casts to a LayoutParams type the wrapper accepts, not AbsListView.LayoutParams. Once that cast is settled, the AbsListView import can go. I'll also update the field comment. The test should check that list.getChildAt(0).getHeight() is 0 after layout settles and before any drag, and it should keep the existing drag-and-stopRefresh flow.